Resource lookups in the search filters view holder, and across the client UI, go through a hand-kept AppResources holder instead of the project's generated resource class. That indirection has to be kept in sync by hand, its nested groups are named inconsistently from file to file, and it hides where an id or dimension really comes from. The code should reference the generated resource identifiers directly, with the same ids and dimensions and unchanged behaviour: filter spacing, the horizontal filter list, and the expanded filter height.

Today the constructor of SearchFiltersViewHolder reads filter_item_spacing and filter_edge_spacing through AppResources.dimen. It finds the filters_list RecyclerView through AppResources.id. The expand path sets the list height from AppResources.dimen.filters_expanded_height inside a delayed ChangeBounds transition. This file already uses the lowercase dimen and id groups. Other files use groups such as ViewIds, DimenIds, AttrIds, StyleIds and LayoutIds. So the holder is not uniform, and that is part of why I want to drop it in favour of R.

The fix here is mechanical. I import R from com.fenvetro.dxmarket.resources, the same package the old import came from, and point each lookup at R.dimen or R.id under the same resource name. I don't touch the logic. The layout manager is still built with orientation 0, which the comment calls horizontal and not reversed. The transition still begins before the height changes so that ChangeBounds animates the new bounds. I could keep AppResources and just rename its groups. That would still leave a second source of truth beside the generated class, so going straight to R is cleaner.

Other view holders and screens need the same treatment. Some import from a res package rather than resources, so each file should keep its own package. The differently named groups map to R's id, dimen, attr, style and layout. Whether AppResources can be deleted afterwards depends on remaining references, which still need a look. A test should inflate this view holder and check three things: the filters list is found, its spacing is applied, and after expanding, the list height equals the filters_expanded_height dimension.